When a Bluetooth scan is started while Bluetooth is switched off, the user is asked to turn it on. Even after they do, no devices are ever found, because the discovery attempt made while the adapter was off has already failed and is never retried. A scan started with Bluetooth off should begin discovering devices on its own once Bluetooth comes on.

Right now, when the adapter is disabled, BlueToothUtil launches the ACTION_REQUEST_ENABLE activity without waiting for its result. It then registers mReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED and calls startDiscovery, and that call fails while Bluetooth is off. Nothing runs afterwards to start discovery again. One option is to wait for the activity result of REQUEST_ENABLE_BT, but that would mean routing onActivityResult through the caller. The receiver is already registered for the whole scan, so a cleaner approach is to have it also listen for ACTION_STATE_CHANGED and call mBluetoothAdapter.startDiscovery when EXTRA_STATE is STATE_ON. Other states, such as STATE_TURNING_ON, should be ignored, and a missing extra defaults to ERROR. I also need to add the action to the IntentFilter and update the comment about the enable request.

The test should disable the adapter and start a scan. Then it calls cancelDiscovery, because the shadow adapter may report discovering even while off, and the test needs to reflect that a switched-off adapter finds nothing. After that it re-enables the adapter, broadcasts ACTION_STATE_CHANGED with STATE_ON, idles the main looper, and asserts that isDiscovering is true.